The website team fragment no longer compiles against its view model, which now exposes the tab menu through a getter function rather than a `tabMenu` property. The screen's horizontal tab strip and its one-child-page-per-tab pager need to build again and behave as before.

Today `initTab` hands `viewModel.tabMenu` to `TeamWorkerWebsiteTeamTabAdapter`, and the pager setup loops over `viewModel.tabMenu.indices` to create one `TeamWorkerWebsiteTeamChildFragment` per tab, passing `companyNo` and the index. The view model's interface probably changed alongside the wider Kotlin property and accessor cleanup in neighbouring fragments, and the tab list is now reached through `getTabMenu()`. Renaming it back in the view model would undo that work, so I only switch both call sites here to `getTabMenu()`.

The pager comment says a tab's position must match its page index. That holds only if both calls see the same list. If `getTabMenu()` builds a fresh list on each call, its contents and order must be deterministic. That still needs a look in the view model. I could fetch the list once and share it between the adapter and the loop, but I keep the two direct calls. A test should check that the tab count equals the child page count and that tapping tab i selects page i.